The 7% tax rate and the 2.9% + 0.30 processing-fee values are hard-coded separately in the deal ticket board and in the transaction summary sheet. Define these pricing rates once so both screens stay consistent when a rate changes.

Right now BottomSheetResumeDealTicketBoard computes taxes as subTotal × 0.07 and the processing fee as subTotal × 0.029 + 0.30, with no fee when the subtotal is zero. BottomSheetResumeTransaction repeats the same three literals in its own calculation. If a rate changes in only one place, the two sheets show different totals for the same price. I'll define three shared constants in the resumeDeal package: TAXES_DEFAULT, PROCESSING_FEE_DEFAULT and PROCESSING_FEE_TAXES_DEFAULT. Both sheets will use them. The other choice is a private companion object in each class, but that keeps the duplication, so it doesn't fix the problem.

The behaviour must stay the same. Taxes still apply when the subtotal is zero, the fee is still zero then, and turn reservations still override processingFee with total. BottomSheetResumeTransaction needs imports for the new constants. A test should pin down the worked example from the existing comments: "$10" gives a subtotal of 10, taxes of 0.70, a fee of 0.59 and a total of 11.29 on both sheets. It should also check that a zero subtotal gives a zero fee.